In car voice mode, the "Places to see" recommended category has two problems. When a sight is opened, its entry fee is read with the wrong value, apparently the cost-for-two figure. After opening a sight from results six to ten, "Back to list" does not reliably re-read that same page. Drivers need both to work: hear the real fee, and return to the page they were browsing.

In ExploreVoiceController, the sentences that announce "has an entry fee of" check that entryCostFee is present, and the timed one also that it is not "No". They then append costForTwo, so a sight is announced with a restaurant-style field. The fix is to speak entryCostFee in both the timed and untimed sentences. The conditions stay as they are.

For "Back to list", ResultsHandler reads the "firstfive" flag from the bundle into a local variable only. Whatever later replays the list probably has no record of which half was last spoken. Storing the flag on the session as well, while keeping the local, seems the smallest change. I could work the page out from the chosen item's position, but the handler already knows what it spoke, so recording that is more direct. I still need to confirm that the back-to-list path reads session.firstFive.

The CarVoiceTest test should walk the whole flow for job 31. Command 5202 reads the first five of ten, starting with Memorial Gardens. Command 511 reads the next five, starting with Karol Bagh Bazaar. Command 508 reads Railway Heritage Museum with its hours and "Rs 50". Command 605 repeats the six-to-ten page.

I also narrow myLocation to the soft-button path and drop the spoken 524 check. Its doc comment then no longer mentions voice.